The around-me service interface declares its three fetch results as ApiModel of a nullable list. Callers therefore face a double null: the ApiModel data field is already nullable, and the list type adds another. The service signatures should read as a plain list inside ApiModel so call sites stay simple.

Right now AroundMeService returns ApiModel<List<...>?> from fetchMainCategories, the location search, and fetchPlaces. ApiModel already declares data as T?, so marking T nullable as well adds nothing. It only makes the declared types noisier, and it may force casts where these results meet code typed with a non-null list. I am changing the three declarations to ApiModel<List<...>> for AroundMeMainCategoryModel, AroundMeLocationModel and AroundMePlaceModel. AroundMeServiceImpl has to change its overrides to match. Each override just returns the corresponding AroundMeApi call, so those Retrofit signatures probably need the same cleanup, and I still need to check them.

Alongside this, ApiModel's parameter becomes covariant (out T). An ApiModel of a more specific list can then stand in for a broader one. That is sound because T only appears in the val data. Call sites that read data still have to handle null, exactly as before. A test should confirm that a response with null data still decodes and that callers compile against the new types.